The local anchor's PK member for the link-anchor PK no longer builds. PKMember has been reworked and its old setters for image, nickname, PK level, star and win streak no longer exist. The local side still needs its avatar, display name, grade, stars and streak carried over so it shows correctly next to the opponent.

Right now LinkAnchorPKPresenter builds the local PKMember from the current anchor. It sets the room id from GroupStatusManager, the member id, and the stream id from PlayerCommander.getRoomTag(). It also calls setImg, setNickname, setPkFirstLevel, setPkSecondLevel, setPkStar and setPkWinStreak. The reworked PKMember bean has avatarUrl, name, gradeTier, gradeLevel, starCount and streak instead, so those calls break. The fix is a straight remap: the anchor's image goes to the avatar URL, the display name to the name, the first and second PK level to grade tier and grade level, stars to the star count, and win streak to the streak. I keep the anchor's getters and KuQunMemberHelper.getDisplayName as they are.

The order matters here. The play area view now calls setGrade with tier, level, then stars. If I crossed level and star, it would still compile but show the wrong grade, so I map them by meaning and not by position. PKMember.isValid checks groupId > 0, and this builder does not set groupId. I should check whether the local member is ever tested for validity. A test should build the local member from a known anchor and assert that each of the six fields lands in the right new property.